The settings screen has a debug menu button that appears once both counters have passed, but pressing or focusing it does nothing. Pressing or focusing it should bring up a debug menu page in the settings pager, the same way the menu items bring up their pages, so testers can reach the debug tools.

Right now the settings pager has the six item pages, with offscreenPageLimit at 3 and a PageChangeCallback registered. Each menu item gets an ItemClickListener and a FocusChangeListener that take the page index, so pressing or focusing an item moves the pager to that page. binding.debugMenuButton has no listeners at all, so it is a dead end. The adapter is also getting DebugMenuFragment as a seventh page, with a DEBUG_MENU_PAGE constant set to 6. Reusing ItemClickListener and FocusChangeListener with that constant fits better than writing a separate handler, because the button then acts exactly like the items do.

I still need to check a few things. DEBUG_MENU_PAGE has to stay in line with where the page sits in the adapter's list. Whatever PageChangeCallback does with a page index, probably selecting the matching item, has to cope with an index that no item owns. A test should cover two cases: clicking or focusing the button lands the pager on the debug page, and focusing the button while it is hidden has no effect.